Other classes read and write a set of shared state fields on DigimonService, such as isBusy, isDeathRoutine, mode, idleTimer, isScanWaiting and jogressMode. The service does not declare these fields, so the project does not compile. The service should declare every piece of shared state its collaborators rely on so the app builds and runs again.

The activity, ScanThread2, ResetClickListener and ServiceTickThread all use shared state through static fields on DigimonService. Examples are isBusy, isDeathRoutine, mode, idleTimer, isScanWaiting, jogressMode, isLinkPending and isIntentPending. The service class only declares a few statics near poopSeconds and isDyingShown, so these references do not resolve. The fix is to declare them as public static fields next to the existing ones, grouped by type: booleans, battle flags, int scores, byte mode and menu fields, a short idleTimer and a byte[] of frames. The types follow how callers use the fields. mode is set from small int constants such as 3 and 0, which fit in a byte, and idleTimer is decremented once per tick.

Flags that one thread polls while another clears them should be volatile. resetGame spins on isBusy, ScanThread2 waits on isScanWaiting, and isDeathRoutine, roomIn and jogressMode are probably shared the same way. Without volatile, those loops could keep seeing a stale value. The other fields stay plain statics. A build should pin this down, along with a check that the scan wait and the reset spin end once the flag is cleared from another thread. References to fields like isCleanSkipped, isAnimating and isPaused still need a look to confirm they exist.